Opening one of my own goods from the My Goods list should bring up its edit form with the region already filled in, as "province city" (a space between the two), the way the goods was published. Without this, an edit can lose or mistype the location.

The My Goods test checks that shop 2 lists four goods. It then takes the cotton quilt row, checks that its barter status reads "在易中" and clicks its offline button. Nothing covers what happens when a row itself is tapped. The row should open PushShopActivity as an edit form for that goods, and txtGoodsAddress should show the stored province and city. I expect the missing piece is in the edit path, which probably does not build the region text from the goods' location fields yet. That code, and how the row click hands the goods over, still need a look.

In the test I tap the "户外广告位 1 个月" row, since its fixture carries a region, and wait until the address field is non-empty, because the form may fill in after it starts. Then I assert the exact text "浙江省 西湖区", which fixes both the order and the single space. I also move the quilt index lookup below the new check so the existing offline steps run as before.